The upload module enum exposes its storage sub-path through an accessor named `getPatch`, and its constructor parameter is also called `patch`, even though the field it fills is `path`. The name reads like a typo and makes callers building directories and public URLs for uploads harder to follow. The accessor should be called `getPath`, matching what it returns, and every caller should use the corrected name. Upload behaviour must not change.

Today `UploadMediaModuleEnum` stores each module's sub-path in a field called `path`, but its constructor parameter is `patch` and its public accessor is `getPatch()`. In the local media service both `uploadFile` overloads call `module.getPatch()` twice. The first call appends it to `getStoreWorkFileDir()` to get the directory that `Files.createDirectories` creates. The second appends it to `configHelper.getPlatformMediaCallPath()`, followed by a slash and the file name, to build the URL passed to `saveFileUploadHistory` and returned. The value stays the same and only the name is misleading, so the fix is a straight rename of the accessor and the constructor parameter, with the field left alone. I'm not keeping `getPatch` as a deprecated alias. The enum is probably only used inside this project, and two names for one thing would keep the confusion going.

The compiler will catch every caller in this service, but `getPatch` may also be used elsewhere, for example in other media service implementations. I still need to check the whole project before renaming, including any reflective or template-based access the compiler can't see. Nothing about the strings changes: same directory, same URL shape, same history entry. A test should upload through both overloads and assert that the returned URL is the media call path plus the module path, a slash and the file name, and that the file lands under the store dir plus the module path.